The dynamic service manager reports service events to the controller, such as a service starting, stopping, or finishing with results. Today it assumes its service context is the agent kernel itself. With the kernel being split into separate parts, that assumption no longer holds, and these notifications can fail before they are ever sent. These events should keep reaching the controller whatever object provides the service context.

Right now each of the three notification paths in DynamicServiceManager builds an AgentEventData from stringTable entries, then hands `(AgentKernel) serviceContext` to AgentEventSender. The constructor now takes an AgentEventContext, and the service context is no longer guaranteed to be an AgentKernel. The cast is the problem: it ties event publishing to one concrete kernel type and probably throws at runtime once the context comes from somewhere else. The service context should be asked for the thing that publishes events, so each path will pass `serviceContext.getEventSink()` instead. I could reach the kernel through the static AgentKernelLoader.getKernel(), but that adds a global dependency and still assumes a particular kernel shape. Using the context keeps the manager tied only to what it was given.

A null sink is fine, because AgentEventSender.send returns early when its context is null. A null executor is also fine, since the event then runs on the caller's thread. I still need to confirm that ServiceContext declares getEventSink with a return type that AgentEventSender accepts. Tests should drive all three paths with a service context that is not an AgentKernel and check that the sink receives each event's summary, severity, type and details. They should also check that a context returning a null sink sends nothing and does not throw.